In the dialog screen's caption handling, two fields are named for the opposite of what they do. The flag named `autoClose` is true for the caption that stays open until the player presses the confirm key, and false for the caption that closes by itself on a timeout. The value named `fontSize` is not a font size at all. It is the panel frame index used to draw the caption banner. Comments currently have to warn readers about both names. I want names that say what the values mean, with no change in how captions behave.

Today `showCaption` clears `timeoutFrames` and sets `autoClose` to true. The per-frame update then treats a true `autoClose` as the untimed path and only calls `commitChoice` when the current action is key 4. `showTimedCaption` sets `autoClose` to false and stores the timeout, so that caption is the one that actually closes on its own. The name is backwards, and the field's own javadoc already describes it as "wait for the confirm key". An inline comment in the update method exists only to explain the inversion. Separately, `setText` picks 5, 6 or 7 from the text length and stores it in `fontSize`, and the banner drawing passes that value to `GameUi.panelFrame.draw` as the frame argument. Nothing about fonts is involved.

I will rename the flag to `waitForKey` and keep every assignment and test as it is. The alternative the code suggests is to keep `autoClose` and flip its meaning. That would change every write and the condition in the update method, for no gain and with a real chance of getting one site wrong. A pure rename keeps true meaning "wait for key 4" in all three places. It also lets the apologetic comment shrink to a plain statement that the untimed path waits for key 4. `fontSize` becomes `bannerFrame`, and the `setText` comment now says it is the banner's panel frame. It still sits in the shared field declaration alongside `titleX`, `titleY`, `bannerX`, `bannerY` and `maxChars`, which do not change.

Both fields are private, so the renames stay inside this class. I still need to search the class for any other reads of `autoClose` or `fontSize` so none are left behind. Probably the same kind of parameter cleanup is happening in neighbouring UI helpers, but that does not affect this class.

Behaviour must be identical, so a test should pin down the current contract. An untimed caption stays open until key 4 and then commits. A timed caption closes on its timeout without key input. The banner frame is 5 for text of up to 5 characters, 6 for 6 through 8, and 7 for anything longer. The boundaries at lengths 5, 6, 8 and 9 are the cases worth asserting.